The capability providers for the compressed vault and compressed tank rely on hand-written casts, with a comment arguing why the cast is sound. The providers should be checked by the compiler instead, so that a wrong block entity type fails to build rather than crashing at runtime.

Right now the item-handler provider for COMPRESSED_VAULT takes a loosely typed block entity and casts it to CompressedVaultBlockEntity. It also casts the result of itemCapability.getCapability() to IItemHandler. The tank's fluid provider does the same cast to CompressedTankBlockEntity. registerBlockEntity infers the lambda's parameter type from the BlockEntityType it receives. Since the registered types probably carry the concrete block entity class, the parameter is already the right type and the casts add nothing. If someone later registers a provider against the wrong type, the cast just hides the mistake. I would rather let inference do the work than keep the casts and comments. I still need to confirm that getCapability() is declared to return something assignable to IItemHandler, or the build breaks once its cast is gone.

Behaviour should stay the same. initCapability still runs on every query, and a null itemCapability still means no handler is exposed. The CompressedVaultBlockEntity and IItemHandler imports become unused and go away. The build is the main check. A game test should confirm that querying the vault returns its item handler and that the tank still exposes its fluid handler.